Several hand-maintained data binding classes, WorkBenchBindingImpl among them, compare variable ids against raw integers such as 50, 24 and 77. These ids shift whenever the binding resource table is regenerated, which silently breaks setVariable and property notifications. The ids should follow the generated table.

Today WorkBenchBindingImpl.setVariable accepts a variable only when variableId equals the literal 50, and setWorkBench calls notifyPropertyChanged(50). That 50 is only correct while the generated BR assigns that number to the "activity" variable. Once a variable is added or renamed in any layout, the numbering probably shifts. Then a layout's setVariable(BR.activity, ...) returns false, and observers get notified for the wrong id. Nothing fails at compile time. Other binding classes have the same problem with 24 for item and 77 for fragment.

I'll use the symbolic BR.activity constant in both the comparison and the notification, and import com.lanroza.cloudeye.BR. A different remapping scheme would still have to be kept in sync by hand, and BR is already what generated bindings rely on. Every handwritten binding has to get the same treatment, so I still need to look over the rest of the project for leftover literals. A test should pin down that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.